The HTTP gateway proxy for web connections mishandles three things. When the browser is sent back under its resource prefix using the Referer, the resulting URL carries a doubled slash, as in "/RID_42_//a". Requests forwarded to the target are labelled with a Content-Encoding of gzip or deflate even though the body is sent unchanged, so the target may misread it. Redirects from a target that runs on a non-default port are not rewritten back to the proxy. Redirects whose path already carries the resource prefix lose that path. Browsing through the proxy should land on the right pages.

In the interceptor's request handling, when the exchange has no targetResourceId in its context but does have a Referer, I take the resource id from the Referer path and redirect to "/RID_" + id + "_/" + targetUri. The URI almost always starts with a slash, so the result is "/RID_42_//a". The fix is to drop one leading slash from the URI before joining it. A URI without a leading slash is joined as it is. I only strip a single slash, so a URI that really starts with two is still handled the same way as today, apart from losing its first slash. I also update the comment above this block so the example reads "/RID_42_/a".

The Accept-Encoding narrowing stays. It still prefers gzip over deflate and still replaces the header with the single chosen coding. The problem is the second header it writes: it also sets Content-Encoding on the request. That header describes the request body, and nothing here compresses the body. A target that honours it would try to inflate plain bytes, which fails on any POST. I remove both Content-Encoding writes and the comment line that described them, and leave the Accept-Encoding logic alone.

For the Location header on redirect responses, the current code compares locationUrlFromResponse.getHost() against targetHostName by substring. The comment I am adding says the target is stored with its port. If so, a stored "host:8080" can never be contained in a bare host from getHost(), and the Location is left pointing straight at the target. Switching to getAuthority() makes the compared string "host:port" when a port is present, and just the host otherwise. The contains check against the target then works both ways. The second comparison, against getOriginalHostHeaderHost(), is a substring check on the authority too, so a bare host still matches inside "host:port". I would rather change what I read from the URL than strip ports from targetHostName, because the stored form is probably used elsewhere. One caveat remains: if a Location omits a default port that the stored target spells out, the two may still not match. That needs a look, but it is a narrower case.

A second bug sits in the same block. When uriFromLocation already contains the context, the code adds nothing after "http://" + the original host header. The browser is sent to the proxy root and the path and query are lost. An else branch that appends uriFromLocation unchanged fixes this, and I extend the comment to say so. A null uriFromLocation would also land in that branch. Since getFile() returns an empty string rather than null, that is probably not reachable.

Tests should pin down each of these. A request with a Referer carrying a RID path and no resource context should redirect to a single-slash "/RID_<id>_/a". A forwarded request from a client sending gzip in Accept-Encoding should reach the target with no Content-Encoding header. A target on an explicit port that redirects to its own absolute URL should produce a Location on the proxy host with the RID prefix. A Location whose path already has the prefix should keep its full path and query.